The buscarCasosRaros controllers open the "regcampPU" unit with whatever connection and transaction settings persistence.xml declares. That does not always fit where they run. They should use the application's own configured Postgres connection and manage their own transactions, whether they run inside or outside the server.

Today CasosrarosdedadlocalJpaController, like its siblings in buscarCasosRaros, builds its factory with Persistence.createEntityManagerFactory("regcampPU"). It therefore depends entirely on persistence.xml for the transaction type and data source. The JDBC settings the application already holds statically in ConexionPostgres83 (driver, url, nombreUsuario, password) play no part. I want these controllers to connect with exactly those settings and run RESOURCE_LOCAL transactions, with the JTA data source blanked.

Rather than editing persistence.xml or writing the map inline in each of the nine constructors, I'll add one static method on ConexionPostgres83 that returns the override map. Each constructor then passes it to createEntityManagerFactory, so the values live in one place. One thing to keep in mind: ConexionPostgres83's fields are JVM-wide statics, so a factory takes whatever values the setters had left at construction time. Every controller in the package has to change together. A test should check that the map carries the current static values and RESOURCE_LOCAL, and that a controller can open an EntityManager outside a container.